DevicelistActivity has several terse, meaningless local and parameter names that make the code harder to read. Examples are a view called "pt" for the title bar, an index called "i" in the item-click callback, and a parameter called "string" for the text shown in the info dialog. Readers have to trace each usage to understand what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate, on SDK 19 and above, the activity sets FLAG_TRANSLUCENT_STATUS and then pads the title_bar view by the status bar height. That view is held in a local called "pt", which tells nothing. The onItemClick(View, int) callback takes the list index as "i" and uses it to fetch a ChannelInfo from mChannelInfoList. showInfoWindow takes a String named "string" and sets it as the text of tv_explain inside the dialog. Its javadoc @param carries the same name. I'll rename these to titleBar, position and message. "position" matches the usual meaning of an item-click index.

This is a pure rename with no logic change. For each name I must update every use inside its scope. For showInfoWindow, the parameter is captured by the anonymous OnContentViewInitListener, so the reference inside onContentViewInited must change with it. The @param tag must also change so the doc stays in sync. Renaming a parameter does not change the method signature, so callers of showInfoWindow and the interface behind onItemClick are unaffected. There is nothing behavioural to test. A compile check plus a quick check that the title bar padding, item clicks and the info dialog text behave as before is enough.